In the cleaning tools screen for MEO users, the file download can fail silently. If the network drops, the URL is bad, or the file can't be written to Downloads, nothing tells the user. The progress dialog just closes, and the screen carries on as though the download worked, which can include moving on to the acknowledgment/read-only flow. On failure, the streams opened so far may also be left open. Users should see a clear "Download failed. Please try again" message when the download doesn't complete, and no stream should be left open whether the download succeeds or fails.

The download task's doInBackground opens a buffered stream from the URL, creates the target file under the public Downloads directory, and copies bytes in a loop. On success it closes both streams. Any exception is caught and ignored. Either way the method returns null, so onPostExecute can't tell success from failure. It dismisses Asyncdialog1 and, while the activity isn't finishing, goes ahead with the flag and read-only handling as if the file had arrived. The streams are also only closed on the success path: an exception partway through the copy leaves input and output open.

I'll hoist input and output out of the try block so a finally block can reach them. That block closes each one through a small helper that skips nulls and swallows IOException, because an exception from close in finally would mask the real outcome. On success the method returns file.getAbsolutePath(), giving onPostExecute a non-null value. The catch path falls through to the existing return null. The explicit closes in the try stay; closing an already-closed stream a second time through the helper is harmless. I'm keeping null as the failure signal rather than adding a result type, because onPostExecute already receives the string as file_url, and null maps directly to "nothing was downloaded". In onPostExecute, once the dialog is dismissed and the activity is not finishing, a null file_url triggers AlertUser("Download failed. Please try again") and returns early. That skips the acknowledgment flow, so hitUpdateAcknowledgmentFlag isn't reached on a failed download.

Edge cases: a failure before either stream opens leaves both null, which the helper tolerates. A failure after the output file is created may leave a partial file in Downloads; this change doesn't clean that up. A test should force an exception (say, an unreachable URL) and check three things: the alert appears, the screen does not switch to read-only, and no acknowledgment call is made. A successful download should still show no alert and follow the existing path.